The character screen's two option selectors are declared with a type whose name suggests a header bar, and they are built through a helper whose name suggests something else. In fact they are scrolling lists of items that carry a list model and a selected index. The mismatch makes this screen and its base widget hard to read and easy to misuse. Each selector should be declared and created under names that say what it is. The screen should behave exactly as it does now.

Right now the screen holds `primarySelector` and `secondarySelector` as `HeaderBar` fields. It builds both with `createSelector`, passing a position, a width of 180, a row count, a zero, the screen itself and a one-entry placeholder `ListModel`. The constructor then hides both selectors and sets each `listModel.selectedIndex` to 0 before calling `refreshSelectors`. `refreshSelectors` and the drawing routine also keep local `HeaderBar` variables for these same objects. Everything done with them is list behaviour: a model, a selected index, refilling from the item's requirements. So the `HeaderBar` name is simply misleading. The helper that builds them should also carry the name the base widget uses for adding such a panel.

I will retype the fields and every local alias to the scrolling item list type and switch construction to the base widget's `addPanel`. All arguments stay exactly as they are: coordinates 44/64 and 44/86, the width, `emptyList.items.length` for the secondary selector, and the placeholder model. That way the construction order and the invariant that indices are valid before refresh stay intact. I prefer a proper rename over a local alias or a subclass, because a subclass would leave the misleading name in place everywhere else.

The widget class itself, the base widget's factory method and any other screens that use them probably need the same update. I still need to check those callers. A test should confirm that both selectors start hidden with selected index 0. It should also check that `refreshSelectors` fills them from the first item's requirements, and that drawing while busy behaves as before.